In the see-more screen, search results appear as a single-column list instead of the same grid the full list uses. Running a search also seems to reset the layout of the main list behind it. Voice search passes its English language hint in a form the recognizer may not read, so the hint can be ignored. Each save or remove plays a sound, and those players are never freed. They pile up the longer someone uses the screen. Search results should use the screen-size-based grid, the language hint should reach the recognizer, and each sound should free itself when it finishes.

There are two places in SeeMoreActivity that build a fresh SeeMoreAdapter for search results. Both bind it to searchView with a LinearLayoutManager and then run the screen-size check: LARGE gives 4 columns, XLARGE gives 5, and NORMAL or anything else gives 3. The problem is that the chosen GridLayoutManager goes to seeMoreView, not searchView. So searchView stays a vertical list. Meanwhile seeMoreView, the full list, gets a brand-new layout manager on every search. That probably loses its scroll position, and it may change its column count if its original setup sizes things differently. The comment above that block even describes the vertical list as intended. The nearby code makes the real intent clear, though: the grid is meant for the view whose adapter is being set.

The fix for the grid is to point all four branches at searchView in both places and rewrite the comment to say the search grid is sized like the full list's. The LinearLayoutManager assignment just before the branches is overwritten straight away. I'm leaving it alone to keep the edit narrow, since it does no harm. I'm choosing this over rebuilding one shared manager, because each RecyclerView needs its own layout manager instance anyway.

For voice search, RecognizerIntent.EXTRA_LANGUAGE expects a String language tag. Passing Locale.ENGLISH picks the Serializable overload of putExtra. A recognizer that reads the extra as a string will then probably get null and fall back to its default language. Locale.ENGLISH.toLanguageTag() gives the tag form. MainActivity builds the same intent with the same Locale object, so its voice search gets the same correction.

For sound, both the save and remove paths create a new MediaPlayer from R.raw.save, store it in mPlayer and start it. Nothing ever releases it, so every tap leaves a native player behind. Releasing each player from its own completion listener frees it once the short clip ends. It also works when the field has already been overwritten by a later tap, because the listener is handed the player that finished, not whatever mPlayer points to now. MainActivity's caloriesCalResult has the same pattern and gets the same listener. Its comments about the cursor and the player should describe the new behaviour.

There are edge cases. After release, mPlayer still refers to a dead player, so a later call on it such as stop in a lifecycle method would throw IllegalStateException. Other uses of mPlayer in the activity still need a look. MediaPlayer.create can return null if the resource fails to load. The current code would already fail at start() in that case, and adding the listener does not change that. An empty search result still builds an adapter and now gets the grid too, which is harmless. The layout change only touches searchView, so seeMoreView keeps whatever manager it had.

Tests should check several things. After a search on a normal-size configuration, searchView's layout manager should be a GridLayoutManager with span count 3. seeMoreView's layout manager should be the same instance as before the search. The intent started for voice input should carry EXTRA_LANGUAGE as the String "en". If the test setup allows, a Robolectric shadow of the player could confirm it is released once playback completes. In MainActivity, a lone "." in the weight field should now show the "Please complete all information to get your result.." toast and leave mPlayer null, rather than crashing.